The test helper for zhangwei's business-tab booking of the Beijing hotel depends on whatever approval setting his company has in the shared test store. If trip applications are required, a must-apply prompt can interrupt the flow. The helper should always reach the order-submit screen without that prompt.

Today businessBooking(row) logs in as zhangwei and goes straight to opening the Beijing hotel and booking it. From there it expects a BusiHotelSubmitOrderActivity. Whether the business booking needs a trip application first probably comes from the company's flight rule, and its approveFlag is left as the store sets it. If that value calls for an application, the must-apply prompt probably appears and the expected submit activity never opens. The helper would then be testing the wrong path.

I'll look up the member first with memberByPhoneOrAccount("zhangwei"), because logIn is what returns the member now and I need the member's company before logging in. Then I set flightRule(zhang.company).approveFlag to 0 and only after that call logIn. Setting it before login matters if the app reads the rule at session start. I still need to check whether flightRule creates the rule when none exists, and whether other tests sharing the store depend on approveFlag. Tests built on this helper should confirm the submit screen opens with no prompt.